In the application class, the Mobile Ads SDK startup calls unclear internal names, `m.u.b.a.x0.a.H` and `m.u.b.a.x0.a.J`, with listener types like `c.f.b.d.a.w.c_2`. That makes startup hard to read and easy to break when the SDK changes. It should use the documented public ads API for SDK initialization and for applying the request configuration with test device IDs.

Today `MyApplication` starts the ads SDK by passing `this` and an anonymous `c.f.b.d.a.w.c_2` with a callback method `a(c.f.b.d.a.w.b)` to `m.u.b.a.x0.a.H`. It then hands the `RequestConfiguration`, built with -1, -1, null, `testDeviceIds` and null, to `m.u.b.a.x0.a.J`. Neither name says what it does, and both hang off an internal class. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as the callback is now. I'll also switch to `MobileAds.setRequestConfiguration`. That means importing `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`.

The order stays the same: initialize first, then set the configuration, and the configuration object is unchanged. The fragments and the video player activity get the same kind of cleanup, using `Preconditions.checkNotNull` and `NativeAdOptions.Builder`. I'm limiting the work to the public entry points and leaving the lower-level loader plumbing for later. To test, I'd check that the app starts, ads initialize, and test devices still get test ads.